The home screen's two lists, the asked questions and the answered questions, are cleared and refilled directly from the network callback while the list views' adapters may be reading them. This probably runs off the main thread, so a reload can race with drawing. That risks crashes or lists that briefly show wrong or missing rows. I want each successful load to replace both lists' contents only on the main thread, so the adapters never see a half-filled list. A failed parse should leave the previous rows on screen instead of wiping them. Other screens using the same load pattern need the same fix.

Right now the callback in get_shouye_data handles a status-1 reply by calling tiwen_list.clear() and qustions_list.clear(). It then parses data[0] and data[1], adds each questions object straight into those fields, and finally calls handler.sendEmptyMessage(1). The handler, which is created on the main thread, only calls setAdapter again on both list views. The adapters built in onCreateView, TiWen_LieBiao_Adapter and Answer_adapter, wrap these same list instances. So every mutation happens in the callback, which is probably a background thread given the response.body().string() call. Meanwhile a ListView bound to those adapters can be measuring or drawing. There is a second problem too. A JSONException thrown partway through parsing leaves the lists cleared and partly filled, and no message goes out to redraw them.

I will keep the parsing where it is but collect rows into two local ArrayLists, tiwen_rows and qustions_rows. Both go to the handler as the obj of message 1, packed as an array of the two lists, index 0 for tiwen and index 1 for questions. In handleMessage I clear each field list and addAll the matching rows, then set the adapters as before. I refill the existing instances instead of reassigning the fields because the adapters hold references to those exact lists. Posting a Runnable or adding synchronisation would also work. The handler already exists for exactly this hand-off, though, and the sibling screens use the same approach. home_orderFragment, My_Send_QuestionActivity and AnswerFragment all get the same treatment, so I want ShouYeFragment to match them.

Edge cases matter here. If either array is missing or any field throws JSONException, no message is sent and the old rows stay, which is better than the current partial wipe. The same applies to a StringIndexOutOfBoundsException from the substring(0,10) on created_at. That exception is still uncaught, and I am not changing it here. A status other than 1 still sends nothing. An empty data[0] still results in message 1, now carrying an empty list, so the screen correctly empties. The cast of msg.obj to ArrayList<questions>[] is unchecked, and the only sender is this callback, so the shape is fixed. The comments in onCreateView and on the handler must say the handler is what refills the lists now.

A test should pin down several things. The field lists are untouched until message 1 is handled. A second successful load replaces the rows rather than appending them. A parse failure halfway through leaves the previous rows and adapters intact. Both lists are updated in the same handler pass.